Holy items saved on death are lost if the player logs out and back in before running /collect. The collect menu then shows zero items and cannot return them. Kept items should stay tied to the player across reconnects, so that /collect still shows and returns them.

Today holyList in Main is keyed by the Player object. The death handler in HolyWS stores the kept items under that object. The collect command, applyCollect's pane title and the click handler in UIListener all look them up with the Player they are handed. When a player quits and rejoins, the server probably hands out a new Player instance. That instance does not match the stored key, so containsKey fails. The title then falls through the NullPointerException catch and reads "CONTAINS 0 ITEMS", and the items cannot be collected.

I'll key the map by the player's name, because it is stable across sessions. A UUID would also work, but the tests and commands already refer to players by name. Every access point has to switch to plr.getName(): the death handler's lookup and put, the collect command's slot filling, UIListener's contains and remove checks, and the pane title in applyCollect. The tests should die, quit, run /collect while offline, rejoin, and then check that the view still shows the kept sword, that clicking returns it, and that holyList.get("Steve") empties.